The private-contest screen's prize-list view model defines its row bindings with an in-house item-binder type. The other list view models are moving to the binding-collection-adapter library's item-binding callback. This screen should do the same, so its prize rows bind through the shared library like the rest of the app. Each row should keep its current layout and variables.

Right now `templateBinder` is an `ItemBinder<PrizeRowsViewModel>`. For each template row it calls `setItemLayout(170, 2131427861)` and then `setVariable(98, this)`, which hands the view model to the row. `contestBinder` only calls `setItemLayout(170, 2131427812)`. `getTemplateBinder` exposes the in-house type, so whatever consumes it is tied to that type. The other view models are switching to the library's `OnItemBind` with `ItemBinding`, and `android.databinding.BaseObservable`. If this one stays on the old type, it won't fit adapters that expect the library callback.

I'm keeping both lambdas and their arguments and changing only the type and the calls. `setItemLayout` becomes `set`, with the same variable id and layout, and `setVariable` becomes `bindExtra`. I could wrap the old binder in an adapter instead, but that keeps the in-house type alive for no gain. The getter's return type changes too. Any other accessor for `contestBinder`, and the layouts that reference these binders, probably need a look. A test should check three things: template rows get layout 2131427861 under variable 170, extra 98 is the view model itself, and contest rows get 2131427812 with no extra.